The shared recorder singleton in the recorder package is called AppRouter, but it records audio and manages the recordings folder; it does no routing. The misleading name confuses anyone reading the piano recording screens and tests. It should be renamed to describe what it actually does.

The class currently named AppRouter implements RawAudioRecorder.StateListener. It holds a recording state and a public static sInstance, and hands out one shared instance through getInstance. Callers use it in two ways. PianoFreeTrainActivity records into "/pianoRec" with it, sets minDuration and listeners, and nulls sInstance when it is done. The listing screens (this fragment, PianoRecordActivity, RhythmFragment) call setFolder("/pianoRec") and then read getFolderPath to list files. The name says nothing about any of this.

I'll rename the class to AudioRecorder and move the file to match. Every import, field type and static reference has to change with it, including the two Robolectric tests that reset sInstance in tearDown. I'm keeping the singleton shape and public fields as they are, so the setFolder-before-getFolderPath ordering still holds. In this fragment I also update the comment that mentions the old name and getDirPath. Other callers may still use the old name, so that needs a look. Behaviour does not change, so the existing recording and listing tests should pass with only the renamed references.